The row adapters, including the applied-filters one, get their LayoutInflater in onCreateViewHolder through a call whose name, c.c.a.a.a.a, says nothing about what it does. That makes the code hard to read and maintain. Each adapter should obtain the inflater through a clearly named, shared helper, and inflation should behave exactly as before.

Right now AppliedFiltersAdapter.onCreateViewHolder passes c.c.a.a.a.a(parent, "parent") as the inflater to AppliedFilterItemBinding2.inflate, with parent and attachToRoot false, and wraps the result in an AppliedFilterViewHolder. What that helper returns is only clear from where it is used. StoreFilterAdapter, CreditCardAdapter, FilterItemsAdapter, CartItemsAdapter and several other adapters make the same call, so I would rather have one readable entry point than rename the call site in each file.

I am routing every one of these calls through ApiCalls.layoutInflater in app.util, keeping the same (parent, "parent") arguments. I still need to check that ApiCalls.layoutInflater gives the same result as the old helper, which is probably an inflater built from the parent's context, including whatever it does with the name argument. The binding call, the false attach flag and the holder construction stay as they are. A test should confirm that onCreateViewHolder returns an AppliedFilterViewHolder whose item view is inflated but not attached to the parent.